The lifecycle overrides in PreRegistrationActivity take a parameter called only "bundle", which says nothing about what it holds. Rename it in onCreate and onPostCreate so it matches the Android convention used across the other activities and fragments, which makes the code easier to read.

In PreRegistrationActivity, onCreate calls a.i(this), passes its Bundle to super.onCreate, inflates activity_pre_registration and attaches passwordWatcher to the password field. onPostCreate calls a.w(this) and then forwards its Bundle to super. Both name the argument "bundle", which hides the fact that it is the saved instance state. What a.i and a.w do is unclear, and I leave those calls alone. Other activities and fragments in the project are getting the same rename to savedInstanceState, so this file should match them.

This is only a rename of parameters local to each method. The signatures stay the same, so nothing that calls or overrides them breaks, and the body of each method and the order of its calls stay the same. The only place each name is used is the super call, so I rename the parameter and that argument together. No test is needed beyond making sure the activity still compiles and opens.